In the lottery list, the total price label on a row can show the wrong amount. When rows are recycled while scrolling, the label is computed from the quantity the row previously displayed, not from that draw's saved quantity. It should always match the quantity the row's spinner shows.

In the bind method, the adapter reads `amountSpinner.selectedItem` into `quantity` before calling `setSelection(savedQuantity, false)`. The comment even says so: it holds whatever the recycled holder had from its previous bind. That value then feeds `model.getTotalPriceText(quantity)` for `amountView`. So a recycled holder shows the price for some other draw's quantity, while the spinner itself shows the restored one for this `drawId`. A draw with no entry in `selectedQuantities` falls back to 0 and gets the same wrong label.

The fix is to read the selection after `setSelection`, so the label and the spinner agree. I could compute the label straight from `savedQuantity`, but it is an index while `selectedItem` is the adapter's Int value. Reading `selectedItem` keeps the index-to-value mapping in the spinner's adapter. The comments on the read order need updating to say "after". A test should bind a holder to one draw with a saved quantity, then rebind it to a draw with a different or missing quantity. The label should match that draw's spinner value each time.